When a remote activator is stocked with more Link Providers than it has link slots (say, filled by a hopper), linking targets with the Fine Tool breaks once the stack count exceeds the available connections. Extra providers should simply be ignored, so linking fills every slot and never runs past the last one.

Today a non-creative player's connectionAmount is just the stack size of upgrade slot 0. An empty slot gives zero, and creative players get FT.maximumLinks. The code after that walks connections up to connectionAmount looking for the first empty entry. A hopper can push more providers into slot 0 than remoteController.connections has entries, and then that walk can probably index past the end of the array instead of reporting that the links are full. The GUI slot may cap the count, but the item handler reached from the top face probably does not. I clamp connectionAmount with Math.min against connections.length. I don't limit the slot insert, because that would mean tracing every insertion path, and the use site is where the count actually turns into an index.

A test should insert FT.maximumLinks + 2 providers from the UP face and mark a target. It then clicks the remoter more times than there are links and asserts that the last connection, index FT.maximumLinks - 1, holds the target. That pins down both that every slot fills and that nothing breaks on the extra click. The creative branch still uses FT.maximumLinks, which I assume matches the array length, though that is worth a look.